The Crosshair Studio screen only shows cards for the first 20 crosshair styles. There are now more styles than that, so the extra ones never appear and cannot be picked from the studio. Every style should get its own card, and the grid should grow to as many rows as needed, so users can actually choose each crosshair that exists.

Right now MAX_PREVIEWS is a fixed 20. The row count is rounded up from it, which gives 4 rows of 5 cards and keeps the footer at a set height. The render loop also stops at Math.min(MAX_PREVIEWS, styles.length). With 26 values in CrosshairStyle, the last six are never drawn. The existing comment even says the further enum values cannot be picked here. The cap was a layout convenience that quietly hid content once the enum grew past it.

I will set MAX_PREVIEWS to CrosshairStyle.values().length, so the cap always matches the enum. I prefer this to raising the number to 26 or 30, which would go stale again with the next style. Rows become (26 + 4) / 5 = 6, and I will update the comment to match. I will also drop the note about unpickable styles. The Math.min in the loop becomes redundant but does no harm. The footer now moves down by two card rows. I still need to check that it and any click or hover hit-testing use the same row and index math and don't assume a hard 20. Those handlers probably read MAX_PREVIEWS. A test should check that every enum value gets a card, that clicking the last card selects the last style, and that a count not divisible by five still rounds up to a full row.